The snapshot fade code builds its alpha animations with needless noise: hand-wrapped single-value float arrays for a varargs call and a redundant cast on the duration. It should read as plain, idiomatic code, matching the cast cleanup elsewhere, with the cross-fade behaving exactly as before.

Today the run method draws the snapshot, switches tabs, then builds two ObjectAnimators on "alpha": snapshotView fades to 0.0f and pagedView to 1.0f. Each single value is wrapped in an explicit new float[]{...}, although ofFloat takes varargs. The AnimatorSet plays both together with one duration passed as (long) duration. The compiler already builds the varargs array, and an integral duration widens to long on its own, so both forms are just clutter. The same kind of cleanup is going on elsewhere, where (AppInfo) casts on allApps elements are being dropped.

I pass the floats directly and drop the cast. Removing the cast only compiles if duration is an integral type. If it were float or double, the build would fail rather than quietly change behaviour, so the compiler guards that edge. The listeners, HideSnapshotListener and RefreshHostListener, and the playTogether pairing stay as they are. A test should pin down that both animators share the set's duration, that they end at alpha 0 for the snapshot and 1 for the paged view, and that both listeners still fire.